The date adapter, and a couple of custom views alongside it, build values that nothing ever reads. In the adapter that is an unused date formatter allocated on every bind. This dead code triggers unused-variable and unused-import warnings and adds needless per-bind allocation in a scrolling list. The goal is to clean it out with no change in behaviour.

In SimpleDateAdapter.onBindViewHolder I create a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.CHINA on every bind, but the method goes on to use only the Calendar and the holder's eggCalendar. The formatter is never read. So each bind during scrolling allocates a formatter for nothing, and the SimpleDateFormat and Locale imports exist only to support that dead line. I am deleting the local and both imports rather than hoisting the formatter into a field, because a field would keep an unused object around. Calendar and Date are still used, so they stay.

The same cleanup applies in two other places. In NumberChangerView, mainHandler's handleMessage stores msg.what and never reads it. In TabLayout, the checked-change handler casts the RadioButton's tag to a map and never uses it. None of these removals changes what is rendered. A test only needs to confirm that binding a month item still shows the correct calendar, and that the selector setup on eggCalendar is unchanged.